Several radio activity classes, including Radio97587, carry redundant casts: an explicit Object cast on the argument to a playlist equals check, and an AudioItem cast on an item fetched from the playlist adapter. They add noise and obscure the logic. They should be removed without changing behaviour.

In Radio97587 the playlist hand-over compares the service's list with oldList.equals((Object) playlist). It then fetches the clicked item with (AudioItem) adapter.getItem(index). Both casts are probably unneeded. Passing playlist straight to equals should still resolve to equals(Object), unless Playlist declares an overload that would take a Playlist argument. That needs a look before dropping the cast, since an overload would change which method runs. For the adapter, the cast is only redundant if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that signature, or the line will not compile.

The same pattern repeats in the sibling Radio975xx activities, along with things like (String) null and (Dialog) casts, so I clean them all consistently. Behaviour should not change. A compile plus the existing playlist-switching and click-to-play flows should confirm that. I would check that the current track still carries over when isSamePlaylist matches.